The background-thread helpers are spread over several packages under overlapping names: BackgroundTask, BaseAsyncTask, TaskPoster, and an AsyncExecutor in a separate async package. Callers import whichever one they happen to find. The aim is a single background-execution utility in the common thread package, so that call sites stay consistent and easier to maintain.

SmartDeviceNotifier imports BackgroundTask from com.galdarix.library.common.task and subclasses it anonymously with Void type parameters. It overrides doInBackground to run the notification work off the calling thread. Other files do the same thing through BackgroundTask from the thread package, through BaseAsyncTask, or through AsyncExecutor from the async package. I am folding all of these into AsyncExecutor in com.galdarix.library.common.thread. Here that means swapping the import and the class being subclassed. The doInBackground body and the "run in a background task" comment stay as they are. I am keeping the anonymous subclass form rather than switching this site to a plain runnable dispatch, because the surrounding code already overrides doInBackground.

Before this compiles, I need to confirm that AsyncExecutor keeps a no-argument constructor and the same generic doInBackground and execute contract as BackgroundTask. The other edits also imply renamed static helpers (executeRunnable, scheduleRunnableWithUnit), so every remaining caller has to be swept. A test should confirm that the notifier's work still runs off the caller's thread and still delivers its notifications.